Activities across the app still wrap every `findViewById` result in an explicit cast such as `(Toolbar)` or `(BottomNavigationView)`. The casts are redundant, and lint flags them as noise. Remove them throughout so view lookups read cleanly and stay consistent, with no change in behaviour.

In `GeneticDiseasesMainActivity`, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)` and the bottom bar with `(BottomNavigationView) findViewById(R.id.bottom_nav_view)`. The title lookup just below, `toolbar.findViewById(R.id.title)` assigned to a `TextView`, already has no cast, so the file is inconsistent. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the assignments to the existing `toolbar` and `bottomNavView` fields.

The same pattern appears in many other activities, including `FembActivity`, `SmpActivity`, `AnalyzesActivity`, `DietActivity` and `PubMedBaseActivity`. It covers toolbars, tab layouts, `CustomViewPager`, web views and containers, so I sweep those files in the same pass rather than leave half the codebase with casts. One edge case matters: where the assignment target is `var`, or the result is passed straight into a method with no typed target, the cast can't go. Each site I touch assigns to a typed field or local. No new test is needed; the build and the existing screens should behave exactly as before.